The list menu class is hard to read and easy to break. Its gesture bindings and its number-key table use bare integers, so nobody can tell which gesture or which key a slot means without looking up other code. Several parameters have meaningless generated-looking names, and one comment about the key table cites a raw number. I want this class to say what it means: readable parameter names and named values for gestures and key codes, with comments to match. Behaviour must not change. Every gesture, spoken digit and callback should work exactly as before.

Right now the constructor binds listeners to the gesture detector with numbers: 3 to backAction, 4 to placeholderAction, 1 and 2 to upAction and downAction, 25 to touchMoveAction, 20 to touchSelectAction and 21 to confirmAction. Slots 16, 15 and 14 get noopAction. Inside the announcement code, a switch maps item ids to a local called nmb. The values 7, 8, 9 and 12 through 16 are Android key codes: KEYCODE_0 is 7, KEYCODE_1 is 8, KEYCODE_2 is 9, and KEYCODE_5 through KEYCODE_9 are 12 through 16. The spoken digit is computed as nmb - 7. A comment says id 8 maps to 16, which only makes sense if you already know 16 is KEYCODE_9.

The problem is readability, not wrong behaviour. Anyone editing the digit switch in handleKeyCode has to keep it in step with this table. That is far easier when both sides use KeyEvent names. So I am renaming nmb to keyCode and writing each case with its KeyEvent constant: KEYCODE_0 for id 16, KEYCODE_2 for 19, KEYCODE_1 for 9, KEYCODE_9 for 8, KEYCODE_5 for 1, KEYCODE_6 for 2, KEYCODE_7 for 3 and KEYCODE_8 for 18. The subtraction becomes keyCode - KeyEvent.KEYCODE_0. Because the constants hold the same integers, the digit passed to R.string.key_open stays the same for every id. I also need to fix the two comments that cite the raw numbers. KeyEvent has to be imported in this file, and I should check whether it already is.

For the gesture slots I want the named constants on GestureRecognizer: back, confirm, previous, next, move, tap and double tap. The one thing I must verify before switching is that each constant's value equals the number it replaces. It is probably so, given how the slots are used, but if any differs, a swipe would silently land on the wrong listener. The back slot is 3 and the confirm slot is 4. Slot 4 is wired to placeholderAction here and is rebound by subclasses such as CommonPhrasesMenu, so the name has to fit that subclass usage too. I am leaving slots 16, 15 and 14 numeric for now. I am not yet sure which gestures they are, and guessing a name would be worse than a plain number.

The parameter renames are mechanical. paramMotionEvent becomes event in every anonymous ActionListener. paramObject becomes target in both ItemActionListener.onItemAction and setItemCallback. paramSoftKeyboard becomes softKeyboard in the constructor. paramList becomes items in setItems. In setItems the assignment already uses this.items, so the new parameter name does not shadow it in a harmful way. onItemAction is an interface method, so renaming its parameter does not affect implementers.

I considered a larger cleanup, such as turning the id-to-key switch into a shared table used by both this class and handleKeyCode. That would change structure and touch other code. This task is only about making the existing code legible without altering behaviour, so I am keeping the switch and only naming its values.

No other source file needs to change. If anything were to be tested, it would be that behaviour is preserved. Each id in the switch should still announce the same digit: 16 gives 0, 9 gives 1, 19 gives 2, and 1, 2, 3, 18 and 8 give 5 through 9. Each gesture slot should still dispatch to the same listener it did before. A quick check comparing the GestureRecognizer constants to the old literals would catch the only realistic regression.